The activity that shows beacons, check-in status and daily records is full of small redundancies that make it harder to read and draw IDE warnings. Many methods put a value into a local only to return it on the next line. Byte checks carry casts that do nothing. The record list adapter builds an extra list view on every row that is never displayed. The cleanup should not change anything a user sees or any value the methods return. It should match the same tidy-up being done across the other activities and helpers.

Most of the clutter is one pattern. A value is computed, stored in a local such as `date`, `time`, `accuracy` or `result`, and returned on the next line. This happens in the date-string helper, `getLongToDateForStyle`, the distance-accuracy formula, and the HTTP task bodies that return the entity text or a `JSONObject` built from it. Returning the expression directly gives the same result. The expressions are evaluated in the same order and inside the same try blocks, so an `IOException` from `EntityUtils.toString` or a `JSONException` from the constructor still reaches the same catch clauses. Non-200 responses still fall through to `EntityUtils.consume`.

In one task the `result` string is also printed with "kq result is " before parsing. There I keep the local, because it is used twice, and only inline the `JSONObject`. The check-in handler creates a `Date` just to call `getTime()` on it. I fold that into `lastKQtime = new Date().getTime()` rather than switch to another clock call. That keeps the value source identical. The comment about the time being stored for any parsed response, including a fail status, still sits right above the assignment, and `loginConfig.setKqtime(lastKQtime)` follows as before.

The iBeacon prefix check in the scan callback casts each byte to `int` before masking with `0xff`. The `&` operator already promotes the byte to `int`, so the cast changes nothing. Without it, `(scanRecord[startByte + 2] & 0xff) == 0x02` and the `0x15` test mean exactly what they did. Bytes at or above 0x80 are still compared unsigned. The loop bounds, `startByte <= 5` and `startByte + 3 < scanRecord.length`, stay as they are.

The adapter is the one spot that isn't just a local variable or a cast. Each `getView` call creates a `MyListView` from `mContext` and hands it the same `ResultItemAdapter` that goes to `mHolder.list_view`. That view is a local and is never attached to the row, so it is wasted work for every row. It also probably registers a second observer on the child adapter. Dropping it leaves `mHolder.list_view` as the only consumer. I should still check that `MyListView`'s constructor has no side effect the rest of the screen relies on. The color and icon logic that follows depends only on `dayBean.get_childList()`, so it is unaffected.

The other activities and helpers get the same treatment in the same pass, so the code base reads consistently. That covers the result screen's accuracy and time helpers, the binding, feed, login and comment tasks, and the HTTP utilities. Other small fixes go in too: passing `""` to `execute` instead of wrapping it in an array, dropping an unused `Build` instance, and dropping a redundant `(double)` cast on `Math.round`. Nothing in those needs a signature change, so callers stay as they are.

Since the goal is zero behavior change, tests should pin down current outputs. `getLongToDateForStyle` should give the "HH:mm" text for a known timestamp. The date-and-weekday string should still join the formatted date and the weekday name with a tab. The accuracy function should return the same values on both sides of its ratio branch. The scan check should still accept a record with 0x02 0x15 at the expected offset and reject others. A fake HTTP 200 response should still yield the parsed string or `JSONObject`, and a non-200 response should still yield null. In the record list, a row should still show its child items through `list_view`, and a recycled row with no records should get the defaults back.